DataMatrixReader does not build against the standard ZXing library. It imports short package names such as t8, x8, b9 and c9, and it calls single-letter methods like decoderResult.b(), image.m() and image.e() whose meaning is unclear. It also fails to implement the whole Reader contract, because it has no single-argument decode and no reset. The reader should compile against the com.google.zxing API and fulfil that interface completely. That lets callers swap it in wherever a Reader is expected and keeps it in step with the other readers being moved to the same API.

Right now DataMatrixReader pulls its types from packages named t8, x8, b9 and c9. It also calls opaque accessors on them. It reads the error-correction level through decoderResult.b(). In extractPureBits it reads the top-left and bottom-right black corners through image.m() and image.e(), and the comment there says both come back as {x, y}. The class says it implements Reader, but it only overrides the two-argument decode. Against com.google.zxing.Reader that is not enough, because that interface also declares decode(BinaryBitmap) and reset().

My plan is to point every import at its com.google.zxing counterpart. Decoder and Detector come from the datamatrix.decoder and datamatrix.detector packages. BitMatrix, DecoderResult and DetectorResult come from common. The core types come from com.google.zxing itself. The opaque calls then get the named methods: getECLevel(), getTopLeftOnBit() and getBottomRightOnBit(). I'm assuming m() and e() map to those two from how they're used: they're read as leftTopBlack and rightBottomBlack and null-checked right after. The m/e pairing is the one thing I most want to confirm, because swapping them would produce a negative-sized matrix. The null check and the NotFoundException it throws stay exactly as they are.

For the missing interface methods, I'll have the single-argument decode delegate to decode(image, null). That keeps all the logic in one place instead of copying it. The two-argument path already has to cope with a null hints map, which the ZXing convention allows, but I still need to check that its body doesn't dereference hints without a guard. reset() can stay empty, since the reader holds no per-decode state beyond its final Decoder. The other readers and detectors in this migration get the same import rewrite, so anything that shares types with this class needs to be checked together with it.

A test should decode a known pure DataMatrix image through both decode overloads and assert that the text and format match. It should also check that ERROR_CORRECTION_LEVEL metadata appears when getECLevel() returns a value. Finally, a blank image should make extractPureBits throw NotFoundException.